The friend-trends list item announces its taps with event types of its own, while other screens announce the same actions ("open this post", "view these images") with different ones. Subscribers then have to handle each variant separately or miss taps. The same action should produce the same event everywhere.

Today `FriendTrendsListItemView.onClick` handles two cases. A tap on `picture_one`, `picture_two` or `picture_three` posts `ViewPostImagesEvent.of(post.getImageUrls(), 0)` on `BusHolder.mainBus`. Any other tap posts `OpenPostEvent.of(post)`. Other views fire the same two actions with their own classes: `CarItemViewHolder` uses `ImageListArgs` and `PostArgs`, the bbs image listeners use `PicturesArgs`, and `UserCarsListItemView` uses `PostDetailArgs`. Every name carries the same data, so a subscriber written for one type silently misses the rest.

I am moving every site onto one shared type per action. Image viewing goes to `NamesCountArgsP`, which takes a list and an index. Opening a post goes to `PostArgsAj`, which takes a post. I am not adding a hierarchy or adapters on top of the old classes, because that keeps the duplication alive. In this file only the imports and the two `post(...)` calls change. The index argument stays 0 as before, and the existing comment still describes it. The subscribers, such as `CarsFragmentSubscriber`, have to be switched to the new parameter types, and any remaining references to the old classes need a look. A test should check two things: a picture tap delivers the image URLs with index 0, and a body tap delivers the same `Post` instance to the handler.